The results screens read the election status and group data through accessors whose names say nothing about what they hold. A "turnout" value switches analytics on, "source" is the analytics key, "pending" marks test data, "total" is the results-status state that drives every dash, zero or real-figure branch, a result group's "code" is its hex colour, and an election's "count" is passed where a section code is wanted. This makes the display rules hard to read and easy to break. Please give these fields names that match their meaning across the results fragments and adapter, with no change in behaviour.

This fragment decides almost everything from a single status integer read through getTotal(). Below 2 it fills the summary with dashes, at exactly 2 it shows zeros, and at 3 or above, or with no status at all, it shows the real figures from summary. The same value picks which panel is visible in the switch, goes to formatToolbarDate, and goes to setPercentageBars. Nothing about "total" says it is a state code, and the comparisons read as if they were about a count. getPending() == 1 shows the test-data image, getTurnout() == 1 decides whether a tracker is created, and getSource() is the key handed to the tracker. The names describe something else entirely, and anyone reading the onCreateView guard would expect turnout figures.

The root cause is the model accessors, not this file. I plan to rename them on the status type to getResultsStatus, getTestResultsFlag, getAnalyticsFlag and getAnalyticsKey. On the group type, getCode becomes getColor, since every caller prefixes it with "#" and feeds it to Color.parseColor with a black fallback. On the election type, getCount becomes getSectionCode, as it is the last argument to fetchSummary. Election's getCode stays as it is because it really is a code. I need to check that the model classes and any JSON or field mapping behind them keep reading the same keys. A rename of the getters alone should not alter parsing, but I want to confirm that nothing relies on reflection over method names.

One other route the code hints at is adding new, well-named accessors next to the old ones, or wrapping the status in a small helper with methods such as showsDashes(). Keeping both sets would leave two names for one value and let new code keep using the misleading one. A helper would change the shape of the branching that showSummary and the block in the view setup must mirror, and the comment there says those two have to change together. A plain rename keeps every comparison identical (< 2, == 2, >= 3, > 2, != 0, > 0) and keeps the mirrored blocks in step, which is what I want for a no-behaviour-change edit.

Every call site has to move in the same pass, or the build fails. Here that covers the tracker setup, the two test-image checks, the panel switch, both summary blocks, showResults, the two colour bars, the summary fetch, and the callback that formats the toolbar date and chooses noInfoLayout. The sibling fragments and ResultsListAdapter use the same getters, and probably other callers exist too. So I will search the project for each old name rather than trust a list.

Edge cases stay as they are. The null-status fallback to 3 for the toolbar date remains. The colour fallback to black when parsing fails remains. The existing comments about status being dereferenced without a null check describe the current behaviour, and I am not touching that in this change. The panel switch still handles only the values it already handles.

For tests, I would pin the mapping from state to display for values 0, 1, 2 and 3 or above: dashes, zeros, real figures, and the toolbar date argument. I would also check that a group colour string such as "1A2B3C" reaches the bar as that colour while an unparsable one gives black, and that the test image follows the flag. If these pass unchanged before and after, the rename is safe to merge.